When a user saves an activity with a photo while online and the photo upload fails, the activity is still sent to the server as if all went well, just without its cover image or photos. The activity should instead be kept as an offline save in that case, so the photo is not silently lost.

In upload, isNetwork comes from networkAvailable.isNetworkAvailable(). If the network is up and there is a photo, I call uploadFileUseCase.updateFile inside runCatching and copy the returned url into coverImage and photos. When the upload throws, getOrNull gives null and the entity goes unchanged. isNetwork still says true, so saveActivityUseCase.insert(entity, true) pushes an activity with no image. The existing fallback in getOrElse only covers a failing insert, not a failing photo upload.

I'm making isNetwork mutable and setting it to false when the url is null, so the failed upload leads to the same offline path as having no network. That is simpler than adding a retry or a separate error branch. Probably the offline path keeps the local photo for a later sync, but I still need to check that insert with false does so. A test should fail updateFile while online and check that insert gets false and the entity has no coverImage. A successful upload should still insert with true and the url in both coverImage and photos.